The GL rendering code refers to its shader program type as `ShaderProgram2`. That odd numbered name suggests a second variant exists. It also makes the frame-renderer callbacks and the filters harder to read. They should all refer to the one shader program type as plain `ShaderProgram`, and the code should behave exactly as it does now.

Today `FrameRenderer.FrameCallback` declares `onStart` and `onFrame` with a `ShaderProgram2` parameter imported from `unnamed`. The filters do the same: `GLFilter`'s `onProgramCreated` and `onBeforeDraw`, `setUniforms` in `SkinSmoothFilter`, plus `setUniforms` and `onDraw` in `TextureCopyFilter`, `Nv21Filter`, `RgbToYuvFilter` and `YuvPackingFilter`. The trailing "2" carries no meaning in any of these signatures. I want the type named `ShaderProgram`. I prefer a real rename to keeping a `ShaderProgram2` alias or subclass, because an alias would leave two names for one thing.

This is purely a type rename, so every import and every override signature has to move together. If one is missed, that override no longer matches its interface or superclass method and compilation fails. Other implementers of `FrameCallback` and `GLDrawer.Callback` probably need the same edit, and I still need to check the `unnamed` package for a clashing `ShaderProgram`. The argument lists, including the width, height and screen rectangle order, stay the same. A clean build plus one filter render smoke test should be enough to confirm it.